The app's shared Compose helpers, such as the stepper button and value text, live under the android.support.v4.media.session package. That package belongs to the legacy support media library, not to our app. The location is misleading, risks clashing with the real library, and makes the helpers hard to find. Every screen that uses these helpers should get them from an app-owned package, app.common.CommonComposables, and nothing should change for the user.

In the OOBE playback screen, OobePlaybackContent builds the volume stepper by calling CommonComposables.StepperButton twice, once to decrease and once to increase. It calls CommonComposables.StepperValue once, for the value text tagged "oobe/custom_playback_start_volume_value". All three calls use the fully qualified android.support.v4.media.session name. The helper class itself is ours, so the need is organisational. It should not sit in a third-party namespace where a real support-library class could shadow it or be confused with it.

I'm moving the class to app.common rather than adding a forwarding alias in the old package. A shim would keep the misleading package alive and leave two ways to reach the same code. The arguments do not change: the same icons, content descriptions, enabled flag, remembered lambdas, modifiers and changed-flag integers (432 and 384 here). The composable signatures and the Compose group structure therefore stay the same. Only the owner class's package changes.

This edit has to land together with every other reference, or the build breaks. That includes other stepper users like FontSizeSettingContent and VolumeStepLambda, callers of SavedRowCard, writeFloatState, b and w, and the files that import the class, in app.reader and app.ui2. Some references are fully qualified and others are imports, so I should search for both forms of the old package name. I also still need to check for any reflection or ProGuard/keep rules that mention the old name. As for tests, the existing UI tests that look up the oobe test tags, along with the stepper buttons' behaviour, should pass unchanged. That confirms the move changed nothing at runtime.